Several UI test classes each define their own private helper that walks a FragmentManager recursively to collect every fragment, nested ones included. The copies differ slightly. I want one shared definition that every test uses, so the lookup behaves the same everywhere and there is only one place to fix it.

PlaybackTest and StationTabsTest each have a private `all(fm: FragmentManager)` that flattens `fm.fragments` plus each child's `childFragmentManager`. MainWindowTest declares a local `all(f: Fragment)` inside one test. That version starts from `screen(a)` rather than the activity's fragment manager, so it only sees what sits under the current screen. I'm moving the FragmentManager-based version into the shared test helper file, next to `texts`, as a top-level function with a short doc comment. The FragmentManager form covers both existing use patterns, so I'm keeping it over the Fragment-rooted one.

In this file I drop the private copy and the now-unused FragmentManager import. The Fragment import stays because `shown<T : Fragment>` still needs it. `shown()` keeps calling `all(a.supportFragmentManager)` and now resolves to the shared function. StationTabsTest gets the same cleanup. MainWindowTest switches to `all(a.supportFragmentManager)`, which searches more widely than `screen(a)`. That should still find the ScheduleFragment, and the test run should confirm it. Behaviour is otherwise unchanged, so the existing tests are the check.